The subtitle controller has fallen behind the shared player APIs. The item and page stores now deliver one-shot UI signals through `sendEffect`, the stat helper builds common parameters with `buildBaseParams`, and the AI-subtitle export action now lives in the subtitle redux package, not `kmp_new`. Other controllers have already moved over. Until this one follows, the module won't build.

Toasts, tips, save dialogs, panel dismissal, config saves and stat reports must behave exactly as they do today. The two external-subtitle import routines should also be reachable from tests inside the module.

Right now `SubtitleController` sends every toast, tip, save dialog, `SaveConfig` request and `PageEvent.DismissPanel` through `sendEvent` on `itemStore` or `pageStore`. Its stat reports build their maps with `KmpVideoUtStatHelper.buildParams`, and it imports `ExportAISubtitle` from the `kmp_new` package. Neighbouring code already uses the newer names. `MorePanelController` calls `pageStore.sendEffect` and `itemStore.sendEffect`, and uses `buildBaseParams`. `AiSubtitleTaskCallback` now calls `sendEffect` on the item store. So this controller is the piece still on the old names, and that is why it needs work.

I'm going to rename each call site in place rather than add an alias or a forwarding `sendEvent` on the stores. A shim would keep two names for one operation and invite new code to pick the wrong one. The callers here are few and mechanical, so renaming them is cheap. The `ExportAISubtitle` import just points at its new package; the dispatch call and its arguments stay as they are. I still need to check that the class keeps the same constructor in its new package.

The main risk is a behaviour change slipping in through the rename, so I'm keeping each branch's ordering exactly as it is.
- In `ExportClick`, the stat is still sent before the network check, so offline taps are counted.
- In the save-first branch, series play (`DisplayStatus.SeriesPlay`) only shows a tip and leaves the panel open. Otherwise the save dialog is shown and then the panel is dismissed.
- `ChangeDelay` sends `SaveConfig` after `SetSubtitleDelay` is dispatched, so the saved value is the updated panel delay.
- The reset path still builds the base params and then merges `subtitle.toStatParams()` into them, so `buildBaseParams` must keep returning a mutable map that allows `putAll`.
- `SelectAILanguage` with the current language still only dismisses the panel.

Whether `sendEffect` delivers signals the same way `sendEvent` did is something I want to confirm in the store. That covers buffering when nobody is collecting and replay on resubscribe. A toast that is buffered or dropped differently would be a visible regression, even though the call sites look identical.

Separately, `addCloudDriveExternalSubtitles` and `addLocalExternalSubtitles` go from private to internal. Both import paths are hard to exercise today because they are only reached through intent handling and file checks. Internal lets module tests call them directly with a prepared import list, start time and orientation, without making them part of the public API. Their bodies stay the same. Any remaining `sendEvent` or `buildParams` callers elsewhere in the project still need a sweep, since the old names presumably no longer exist.

Tests should pin down the effects, not the method names:
- Offline `LoadAISubtitle` emits a `ShowToast` item effect and dispatches nothing.
- Offline `ExportClick` still reports the click stat and then emits `ShowTips`.
- Needing a save in series play emits tips without a `DismissPanel` page effect.
- Needing a save outside series play emits `ShowSaveDialog` followed by `DismissPanel`.
- `ChangeDelay` and `ResetClick` emit `SaveConfig` with the `rw.instance.subtitle_time_diff_ms` key and the current panel delay.
- `SupSettingClick` emits a tip.
- Calling `addCloudDriveExternalSubtitles` with an empty list returns early with no dispatches or effects.